The server socket field in GameReferee is called just `s`. It also shares a line with the `StartColour` declaration, so it is easy to miss and its name says nothing about what it holds. The tests reach into it directly to close the socket after each game. I want the field to have a descriptive name and its own line, so the referee's connection-handling code reads clearly. Behaviour must not change, and the tests must keep compiling and passing.

Right now GameReferee has a package-private `ServerSocket s`, declared on the same line as `public int StartColour`. In the round loop, `s` is created lazily when it is null, on port 2001 with a backlog of 100, and then reused every round, as the comment there says. Each round calls `s.accept()` twice, once for each player. A single-letter name is bad for a long-lived resource that several places touch. The doubled-up declaration line also hides that the field exists at all.

I'll rename it to `serverSocket` and split the declaration so each field sits on its own line. I'm keeping it a field rather than making it a local because the tests depend on that. They get the referee from the FutureTask and close its socket themselves, which frees the port for the next test. I'm also not adding a close method, because that would change the class's surface area for what should be a pure naming cleanup. The field stays package-private, since the test class reaches it from the same package. The null check, construction and accept calls keep exactly the same logic and only change which name they use.

The rest of the work is updating every place the test class does `referee.get().s.close()`: the single-game, occupied-cell, disconnect, early-close and multi-round side-swapping tests. I should also search the rest of the project for other `.s` uses on a GameReferee, probably in PlayerWrapper or tooling. No new test is needed. The existing tests already check that the socket can be reached and closed after play, and they should pass unchanged apart from the name.